Marking an in-app notification as read on the top page mutates the shared UI state's notification list from a background IO thread. The UI may read that list on the main thread at the same moment. Removing the read notification should happen on the main thread, just before the success callback runs.

Right now, after `repository.readInAppNotification` returns true inside the IO-dispatched coroutine, the code takes `_topPageUiStateLiveData.value` and calls `removeAt` on its `inAppNotifications` list right there on the IO thread. Only afterwards does it hop to `Dispatchers.Main` to call `onSuccess()`. The list is mutable and is probably read by the UI on the main thread, for example an adapter rendering notifications. So a concurrent read and write could corrupt what the UI sees or throw a concurrent modification error. Removing the item and calling `onSuccess()` in separate places also leaves a window where the removal has happened but the UI has not yet been told.

The fix is to move the whole lookup-and-remove block into the existing main-dispatched launch, ahead of `onSuccess()`. The network call stays on IO, and every touch of the UI state happens on one thread. I keep the `indexOfFirst` lookup and the -1 check, so a notification that is already gone is still skipped. A test should show that a successful read removes the matching entry before `onSuccess` is invoked, and that an unknown id leaves the list unchanged.